The grid view that draws divider lines between its cells crashes when it has no children yet, for example with an empty adapter or before layout. It also crashes when the first cell has zero width. Separately, its outer border is drawn in the wrong place, or not visibly at all, whenever the grid is not at the top-left of its parent. The grid should draw safely when empty and keep its border tight around its own edges.

In `dispatchDraw`, after the superclass draws, I take `getChildAt(0)` and divide `getWidth()` by that child's width to get the column count `r`. With no children, `localView` is null, and calling `getWidth()` on it throws. If the first child has not been measured yet, its width is 0 and the integer division throws. Even with a valid child, a cell wider than the grid makes `r` come out as 0, which probably breaks the per-row divider logic further down, since it likely uses `r` in modulo or division. So I return early when the child is null or has zero width, and I clamp `r` to at least 1 with `Math.max`. Skipping all drawing, border included, for an empty grid seems acceptable; the superclass has already drawn by then.

The border bug has a different cause. It uses `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, which are the grid's position in its parent. The canvas here is in the grid's own coordinates, so any nonzero offset shifts the lines away from the edges or off-canvas. I switch to 0 and `getWidth()`/`getHeight()`. Tests should cover: no adapter items (no crash), a zero-width first child, a cell wider than the grid, and a grid placed with margins whose border lines sit at 0 and at its width and height.